The title bar base class builds its layout from bare numbers that readers have to decode: layout rules like 13, 15 and 11, a background of -1, a text-size unit of 0, layout sizes of -2 and a visibility of 8. Comments now sit next to them to explain what each number means. This is hard to read and easy to get wrong when editing. The other base views and window code are getting the same cleanup. I want this class to use the framework's named values instead, so it reads clearly on its own, with the title bar looking and behaving exactly as it does now.

Right now `init` in BaseTitleView sets the background with `setBackgroundColor(-1)`. It places the size-setting empty view and the title image with `addRule(13)`, the back button with `addRule(15)`, and the settings button with `addRule(15)` plus `addRule(11)`. The title text gets `setTextSize(0, ...)` and `LayoutParams(-2, -2)`, and a missing settings button is hidden with `setVisibility(8)`. Several of these carry comments that translate the number, and that is the sign the number should just be its name.

The meaning behind each value is fixed by the Android framework. -1 is opaque white (`Color.WHITE`). 13, 15 and 11 are `CENTER_IN_PARENT`, `CENTER_VERTICAL` and `ALIGN_PARENT_RIGHT`. 0 is `TypedValue.COMPLEX_UNIT_PX`, -2 is `WRAP_CONTENT`, and 8 is `View.GONE`. Swapping in the names changes no runtime value, because they are compile-time constants with exactly these values. Once the names are there, the translating comments become redundant and I drop them. I keep the comments that explain intent: why the empty view is added first, that text size scales with screen height, and why `settingIV` is hidden rather than skipped.

I write the rule constants unqualified instead of as `RelativeLayout.CENTER_IN_PARENT`. The class extends BaseRelativeLayout, which is probably a RelativeLayout, so the constants are inherited and the shorter form reads better at the call sites. `LayoutParams.WRAP_CONTENT` resolves through the inherited nested type in the same way. I need to import `android.graphics.Color` and `android.util.TypedValue`. `View` is already imported. The text colour -9815802 has no framework name, so I leave it as it is for now.

I also remove the explicit `(float)` casts on `mHeight` in the title text size and in `getTitleBarSize`. Multiplying an int by an element of the `Constant` arrays already widens the int, so the cast adds nothing. For any realistic screen height, the product and its truncation back to int come out the same. I want to confirm the element type of `COMMON_BTN_TITLE` and `TITLE_HEIGHT`, but either way the promotion makes the cast redundant.

The same treatment applies to the other files touched at the same time. BaseInputView and V2_BaseInputView replace orientation 1, gravity 1 and 19 and input type 129 with `VERTICAL`, `Gravity` and `InputType` names, and BaseInputView also replaces text-size unit 2 with a `TypedValue` name. RegisterView replaces its password input type the same way. FloatingWindowManager replaces 2038 and 2002 with `TYPE_APPLICATION_OVERLAY` and `TYPE_PHONE`. Doing them together keeps the style consistent across the base views. Subclasses of BaseTitleView rely on `backIV`, `titleIV` and `settingIV` being set up in the same order with the same params, and that doesn't change.

Since the goal is zero behaviour change, a test should pin down the built layout. The first child's params should carry the centre-in-parent rule at the `getTitleBarSize` dimensions. The back button should be vertically centred with the left margin. The settings button should be vertically centred and right-aligned, and it should be GONE exactly when `hasSetButton()` is false. The title TextView should wrap content, be centred, and have its size in pixels equal to `mHeight` times the configured factor, truncated to an int. The background should be white. The bar height should equal the truncated product.